In the cashier menu's Add Tip screen, picking a card-paid order, typing a tip and pressing Add Tip stores the tip, but the card payment is never adjusted on the card reader and no ticket prints. The tip must actually be charged. Pressing Add Tip should adjust the card payment on the station's reader by the tip, save the payment's employee comp and the order's tip amount, print the order, and return to the order list. No Tip should clear the selected payment's tip. An end-to-end test should cover the Add Tip path.

Right now, `addTipToOrderPayment` in `AddTipViewModel` is what both buttons call, Add Tip with `addTipToOrder` false and No Tip with true. It drops that flag and goes straight to the inner overload with `printTicket = false` and `onTipAdded`. Its doc comment says what it does: it saves the order's tips from the payments' employee comp without printing, then goes back to the list. `updateOrderWithTip` only runs `applyTipToOrder`, which saves and signals the stations. So the button path never goes through the save flow that adjusts the reader, and nothing prints. A cashier can record a tip that the card was never charged for.

My fix is to send the buttons through the existing save flow, `AddTipSaveCoroutine`, through the inner overload that takes `hasAdvanced` and `onComplete`. I pass `addTipToOrder` on as `hasAdvanced` so that No Tip still clears the tip. That flow probably already adjusts the reader, then saves the payment and the order. I could simply flip `printTicket` to true, but that would print without ever adjusting the card, which is the real gap. I also set `showLoading` around the call so the screen shows it is busy while the reader responds. Printing belongs in `updateOrderWithTip`, after `applyTipToOrder` returns the saved order, and on `Dispatchers.IO` because a printer or network call should not run on the main thread.

Some edge cases need care. The amount sent to the reader is in cents, so 6.75 has to go over as 675, with no float rounding slipping in. The adjust is keyed on the order, so its reference number should be the order id. The reader's address comes from the order's own card reader IP, port and connection type, not only from the device's settings, so both should point to the same reader. I still need to check how the save flow behaves when a store has no payment processor or the payment is cash; it should probably skip the reader.

The test sets up a store with `paymentProcessorId` 1, a device whose card reader uses TCP at 127.0.0.1 port 10009, and order 52 paid by Visa 4242 with trans id 17. It opens the cashier menu and Add Tip, picks "Order # 52", waits for "4242", types 6.75 on the keypad and presses Add Tip.

The test then checks that the saved OrderPayment 1 has `employeeComp` 6.75 and that Order 52 has `tipAmount` 6.75. To check the reader, it queries it with PosLink using a `ReportRequest` with `ECRRefNum` "52" and expects `PaymentType` "ADJUST" and `ApprovedAmount` "675". Finally it expects "6.75" to be printed and the list to show "Order # 52" again. Screenshots of the order list, the order, the typed tip and the list again help when it breaks.